When the device has more than one network up at once, for example Wi-Fi and mobile data, and one of them drops, listeners are told the device is disconnected even though another network is still usable. Disconnect should be reported only when no network remains.

NetworkStateMonitor is a NetworkCallback that fans events out to its listeners. Every onAvailable calls onConnected on each listener, and every onLost calls onDisconnected, no matter which Network the event is about. The callback fires per network. So with two networks up, losing one makes listeners react as if everything were offline, probably disabling the fragments' buttons while isNetConnect would still return true.

I'll keep a set of the Network objects currently reported available. onAvailable adds to it and onLost removes from it. onLost returns early, skipping the listeners, if the set is still non-empty. I'm leaving onAvailable notifying on every network, so listeners may see onConnected more than once. That seems harmless, but the listeners still need a look to confirm it is idempotent for them. I could query NetworkUtil.isConnected inside onLost instead, but system state at callback time may lag. Tracking the callback's own networks is deterministic. A test should bring up two networks, lose one and expect no onDisconnected, then lose the other and expect exactly one.